The byte-buffer helper class in ByteUlit is cluttered with casts that do nothing: values are cast to the type they already have. The IDE and compiler lint flag these as redundant-cast warnings, which bury warnings that matter and make the reading and writing code harder to follow. The cleanup must not change any value the helpers read or write.

Four spots carry casts that look like no-ops. The two long readers OR the shifted pieces s0 through s7, or s4 through s7, together and then cast the result to long before storing it in s. The pieces are probably already long, since they are shifted by multiples of 8 and then compared against long literals, so the OR is long and the cast adds nothing. In the char reader, num gets a byte added to it. If num is an int, that sum is already an int, so the (int) on each branch of the conditional is redundant. In putFloat, Math.round takes a float here (aFNum minus an int, times s_FACTO) and so already returns an int, so casting it to int again does nothing. The narrowing casts that do real work stay: (int) aFNum and (char) num.

The risk is that one of these casts quietly converts something. Before I remove each one I need to check the declared types. The s pieces must be long and num must be int. s_FACTO must be float or narrower, because if it were a double, Math.round would return a long and removing the cast would not compile. If all of that holds, the compiler confirms each removal. The sign fix-up against 2147483647L and the offset advances of 8 and 2 stay as they are. A round-trip test should pin the behaviour: write and read back longs with the high bit set, negative 4-byte values, chars above 0x7F, and floats with fractional parts, and assert the results are the same as before. The other changed files probably carry the same kind of cleanup and deserve the same type check.